Several widget class definitions pass plain integer literals (0, 1) as the default value when building double and 64-bit integer attribute definitions, such as the min, max and normalized value of ranged numeric widgets. These defaults should be written in the exact type each attribute holds, so the definitions build cleanly and the declared defaults plainly match the attribute's type.

Right now RangedNumericWidgetClass builds MIN_VALUE_DEFINITION, MAX_VALUE_DEFINITION and NORMALIZED_VALUE_DEFINITION with int literals 0, 1 and 0 as the default value. A primitive double parameter would quietly widen them, but that only works for a primitive. If the default-value parameter is a boxed or generic type, an int literal boxes to Integer and no longer matches. That is probably why this matters now, though the constructor signature still needs a look. The same pattern appears elsewhere: the peak and bar values in MeterWidgetClass and the four user-defined width and height attributes in ResizableCellWidgetClass, which pass 0 to Int64AttributeDefinition.

I'll write the defaults in their real types: 0.0 and 1.0 for doubles, and 0L for the Int64 definitions. A literal suffix is simpler and reads better than a cast or a valueOf call at each site. The values themselves do not change, and neither do the 394 argument, the null bounds on the double definitions, or the Long.MIN_VALUE and Long.MAX_VALUE bounds. Other generated widget classes probably have the same pattern and need the same fix, so I'll search for integer defaults passed to double and Int64 definitions. A test should check that each getter returns a definition whose default is exactly 0.0 or 1.0 as a double, or 0 as a long, and that each getter still returns the same cached instance on repeated calls.